The simulation property table models report errors by calling VWMessageDialog.showOptionDialog with a bare literal 1 as the message type. That holds for resources, roles, arrivals and arrival data fields, and for related tabs and dialogs. Nothing at the call site says what the 1 means, so a reader has to look up the dialog class to find out that these are error messages. Other magic numbers nearby cause the same problem: selection modes, dialog button IDs and exit statuses. I want these calls to say what they mean, with no change to what the user sees.

In the resources table model, every catch block that reports an exception calls VWMessageDialog.showOptionDialog with the parent frame, the exception's localized message and the integer 1. Some of these blocks also call VWDebug.logException, some before the dialog and some after it. The other cases simply show the dialog. The 1 is a message-type code for the dialog. I am reading it as the error type because VWMessageDialog exposes an ERROR_MESSAGE constant and this is the only message type the catch blocks ever use. The problem is not a wrong behaviour. A bare number at roughly half a dozen call sites in this one file hides what it means, and any later change to the dialog's codes would quietly mismatch.

The fix is to replace each literal 1 with VWMessageDialog.ERROR_MESSAGE and leave everything else alone. I could add a small private helper in the table model such as showError(Exception). That would remove the repetition, but it would also change the shape of every catch block and make this file differ from its siblings, which use the same call pattern. Naming the constant keeps every call site readable on its own and is trivially reviewable. I also leave the order of logging and dialog untouched in each block. Some blocks log first and others show the dialog first, and evening that out is a separate decision.

The one thing to check is that ERROR_MESSAGE really equals 1. If it does not, the dialog icon or title the user sees would change, and this is meant to be a pure renaming. I still need to look at the constant's definition in VWMessageDialog before committing. The same check applies to the other constants used alongside this work.

The same cleanup belongs everywhere the pattern appears, so the sibling models get it too: the roles, arrivals and arrival data fields table models. The resources properties tab needs the change in its catch blocks, and I will also swap its selection mode 0 for ListSelectionModel.SINGLE_SELECTION, which needs a new import. The comment there mentions "mode 0", so it should be reworded to match. The import workflow dialog has the same kind of literals. Its button event IDs 1, 2 and 32 become VWDialogButtons.OK, CANCEL and HELP, the button set 35 becomes OKCANCELHELP, and the exit statuses 0 and 1 become STATUS_OK and STATUS_CANCEL. Comments that quote the raw numbers should be updated as well.

Since behaviour should be identical, a useful test pins the constant values. It should assert that VWMessageDialog.ERROR_MESSAGE, ListSelectionModel.SINGLE_SELECTION, the VWDialogButtons IDs and the status constants equal the literals they replace. For a table model, a test could feed setValueAt a value that makes it throw and check that the dialog is raised with the error type and the exception's message. That is only practical if the dialog call can be intercepted in a headless run.